The install-state observer for dynamic feature navigation refers to navigation and event-bus types by short, unclear names. Its options and controller parameters are typed as `i0?` and `s?`, and the loading event is posted through `org.greenrobot.eventbus.d_2.b()`. That makes the code hard to read and review, and hard to line up with the related loader and navigator classes. The goal is for the observer to use the real public navigation types and the standard EventBus default-instance call. Its behaviour must not change: it still posts the same loading events and tracks the same analytics for each install state.

Today `InstallStateObserver` implements `w0<d_2?>` and takes a destination id, a callback, an args `Bundle`, plus `navOptions: i0?` and `navController: s?`. Its `when` on `state?.b` posts `DfmModuleLoadingEvent(false)` for states 5, 6 and 7. Each of those branches also reports a "DfmFeatureState" event through `loader.analyticsHandler.trackEvent`. State 1 posts `DfmModuleLoadingEvent(true)`. Every post goes through `org.greenrobot.eventbus.d_2.b().e(...)`. The `i0`/`s`/`d_2.b()` names hide what these things are. `DynamicFeatureLoader` is being moved to `NavOptions` and `NavController` at the same time, so this observer has to follow or the constructor call between them stops matching.

My plan is to import `androidx.navigation.NavOptions` and `androidx.navigation.NavController`, retype the two constructor parameters, and change each event post to `EventBus.getDefault()`. The same substitutions are being made in the other files that change together, such as `GoalDetailThunk`, which keeps these references consistent across the project. I keep `.e(...)` as the method call. Renaming it to `post` would be a separate question, and it needs a look at how the EventBus class is exposed here. I also leave `w0`, `d_2`, `android.support.v4.media.b` and the numeric state checks alone. Changing those goes beyond this task and would risk changing behaviour.

The branch order, the events posted and the analytics maps all stay exactly as they are. So does the fall-through for unmatched states, which leaves the indicator unchanged. A test should check a few things. States 5, 6 and 7 should each post a false loading event and track "DfmFeatureState". State 1 should post a true loading event. A null state should do nothing. Finally, the observer should still be constructible from `DynamicFeatureLoader` with `NavOptions` and `NavController` arguments.